When a scanned watch holds a leftover disabled eSIM profile, enrollment deletes it and then immediately asks the LPA for the EID. The LPA handles only one command at a time, so the EID read collides with the pending delete. The expected outcome is that the profile is removed, the EID is read, and enrollment moves on to requesting the activation code.

Today, in the disabled-profile branch of onProfileListRetrieved, I call lpaManager.deleteProfile with the first profile's ICCID, clear the esimProfileList in MainActivity, and then call getEid() right away. The existing comment admits the EID request goes out without waiting for onProfileDeleteResult. The LPA takes one command at a time, so the second request is sent while the delete is still outstanding. It probably gets dropped or answered with the wrong reply, and the flow never gets a valid EID.

The fix is to move the getEid() call into onProfileDeleteResult, which at present only logs. That way the EID request goes out only after the delete has been answered. I call getEid() there regardless of p1, so enrollment still moves forward if the delete fails. The list clearing stays where it is. A test should seed the watch with one disabled profile and scan it. It should then check that the chip ends with no profiles, that EnrollRequestESIMProfileFragment is reached, and that its "eID" parameter matches the chip's EID.